The battery receiver in CPUActivity is registered with the raw action string "android.intent.action.BATTERY_CHANGED". Across the project, framework values are written as bare literals and magic numbers. They should use the platform's named constants, so the intent is clear and typos are impossible.

In CPUActivity the battery receiver is registered with an IntentFilter built from a hand-typed action string. Because BATTERY_CHANGED is sticky, the receiver gets the current state right away. If one character in that string were wrong, the filter would never match and nothing would warn me. The framework already defines Intent.ACTION_BATTERY_CHANGED with this exact value, so I use it and add the Intent import. Behaviour does not change, since the constant resolves to the same string.

The same cleanup belongs in the related classes. The temperature extra key should become BatteryManager.EXTRA_TEMPERATURE. SDK checks should use VERSION_CODES, where "> 20" becomes ">= LOLLIPOP", which is equivalent because LOLLIPOP is 21. TypedValue color bounds 28–31, the parser START_TAG and END_TAG codes, and -65281 as Color.MAGENTA also get named constants. Each replacement must equal the old literal exactly. A test only needs to confirm that the temperature text still updates after registration.